When a report reaches the template with a field that has a null value, the whole rendered output comes back empty rather than just that field being blank. Reports built after a content-resolution failure leave some fields null, and those should still render, with the missing values shown as empty text.

Today renderReport sets up a FreeMarker Configuration with UTF-8 encoding and a ByteArrayTemplateLoader, then fills CONTENT from the map that resolveContentMap builds. Any failure is printed and an empty string is returned. FreeMarker's default is to treat a null or missing placeholder value as an error. So one unset field makes processing throw, and that throw falls into the catch-all that empties the whole report. This hits hardest on the resolver-failure path, where some fields are probably never filled and stay null.

I could add default operators throughout the template or replace nulls inside resolveContentMap. Switching on classic-compatible mode on the configuration is simpler: it makes nulls render as empty text for every placeholder in one place. It does not depend on each template remembering a default. Real failures, such as a template name mismatch or a syntax error, should still go down the print-and-return-empty path. I'm updating the Javadoc to describe this split.

A test should render a report with a null field and assert that the surrounding text and the other values are present. A second test should confirm that a genuine template failure still returns an empty string.